The local flag in ControlsOverlay.onTouchEvent is called doSomething, which says nothing about what it tracks. It really records whether this view consumed the touch, and that value becomes the return result that decides whether the view keeps receiving the gesture. Rename it so its meaning is obvious to anyone reading or changing the touch handling. Behavior must stay exactly the same.

In onTouchEvent the boolean starts false. It is set true in several places: on ACTION_UP or ACTION_CANCEL when activePoint is non-null, in the move branch after scrub progress is reported, and on ACTION_DOWN when hitTest matches first or second or innerRect contains the touch. On ACTION_DOWN it also sets positionSet, and at the end it is returned. The comment above the return already explains that returning false on ACTION_DOWN means the view gets no further events of that gesture. So the variable is exactly the "event consumed" result that Android expects, and doSomething hides that. "handled" matches the usual View/listener wording and fits that comment.

This is a plain rename of a local variable in one function, so nothing outside the file needs to change. I will replace every write, the positionSet check and the return together, and leave all conditions and branches alone. I considered restructuring the function to return early from each branch, but that would change the flow around positionSet and the tracking callbacks, so it is out of scope here. Existing touch tests, if there are any, should pass unchanged. The key cases to confirm are that ACTION_DOWN outside both pins and innerRect still returns false, and that a pin hit still returns true and sets positionSet.